The view binding classes look up their child views through `R.ViewIds.<name>`, while the rest of the project's view ids are presumably reached through the usual `R.id` class. Every bind method for these row, dialog and activity layouts, including the ride summary row, has to resolve ids the same way the layouts declare them. Otherwise lookups can point at the wrong place or fail to compile. I want every binding to reference view ids through `R.id`, so the layouts and their bindings agree on one id namespace and the bindings stay consistent across the app.

The `bind(View rootView)` method in `RideSummaryItemRowBinding` follows the same pattern. It declares `int id` outside a labeled `missingId` block, assigns the next view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure can report which view was missing. Right now every assignment reads from `R.ViewIds`: `barrierPaymentStatus`, `barrierRebook`, `btnRebook`, `guidelineAddress`, `ivBusiness`, and the `tvRide*` text views. The same holds in the other bindings, such as `ItemLoaderStateBinding`, `DialogRateAppBinding` and `ActivityAddPaymentMethodBinding`. That last one uses `b_2.a` in place of `ViewBindings.findChildViewById` and implements `a_2`, for reasons that are unclear, but its ids come from `R.ViewIds` in the same way.

The need is to use `R.id` as the id holder. Android layouts declare `@+id/...`, and those land in `R.id`. I still need to check whether `R.ViewIds` is defined anywhere in the project; probably it is not. I could add an alias class named `ViewIds`, but that would leave two names for one set of constants and keep the bindings out of step with the layouts. Replacing the qualifier is the simpler and clearer fix.

The change is purely a qualifier swap. The field names, the order of lookups, the null checks and the `break missingId` flow stay as they are. The comments about barriers and the guideline still hold, because those views remain required lookups. Snake_case ids keep their names, for example `charge_amount`, `btn_cancel`, `address_label` and `progress_dialog_no_text_progress`. Because the order is unchanged, a missing view still reports the first id that fails, and in `HomePromoListItemBinding` and `FragmentDefaultTipBinding` the root cast still happens where it did before. I have to apply the same swap in every binding class, including ones I haven't opened yet, and then search for any leftover `R.ViewIds` references.

To test this, inflating each layout and calling `bind` should succeed with every field non-null. Binding a view tree that lacks one id, such as `barrierRebook`, should produce the missing-view error naming that id's resource name. Mainly, the build has to compile with no remaining references to `ViewIds`.